Two update classes each parse "codeversion" from the cached update XML on their own, with the same null check and the same NumberFormatException handling. One copy can change while the other does not. The parsing should live in one place that both callers use, and behaviour should stay the same.

Right now UpdateManager.isUpdate() reads the cached XML with readUpdateXml(). If the map is null, the key is missing, or the trimmed value does not parse, it returns false. Otherwise it compares the parsed number against getVersionCode(mContext). UpdateManagerNew does the same null check and parse inline, starts from -1, and treats serviceCode < 0 as "网络错误，请重试". The two copies agree today only because they were written the same way.

I'll pull out a static helper on UpdateManager that takes the map and returns the parsed code, or -1 for a null map, a missing key, or bad input. It has to be static because the other class calls it without an instance, the same way it calls readUpdateXml(). isUpdate() then becomes a single comparison. When the helper returns -1, "-1 > current version code" should be false, as long as getVersionCode never returns something negative. That is probably true, but I still need to check it. UpdateManagerNew keeps its existing < 0 branch.

A test should cover the helper with a null map, a missing key, a non-numeric value, and a value padded with whitespace.